The test that adds a second-hand-house buyer through the sale screen still expects the district 凉州区, but the district choices the form offers now appear to be 罗湖区, 福田区 and similar. The test should tick 罗湖区, confirm it is saved under user_category, and confirm a neighbouring district such as 福田区 is not picked up by mistake.

The test opens SaleFragment, fills in the customer form, ticks checkbox#2 for the 改善 category and checkbox#6 for a district, saves, and then reads the stored customer. It checks that user_purchase holds 改善 but not 刚需, and that user_category holds 凉州区. The form's district options now probably list districts such as 罗湖区 and 福田区, so 凉州区 no longer matches and index 6 probably points to a different district than the test means.

I switch the district tick to checkbox#7, which I expect to be 罗湖区, and assert that user_category contains 罗湖区. Because index-based clicks are brittle, I also assert that 福田区 is absent, which I think is the neighbouring option. That way an off-by-one selection fails loudly rather than passing on a loose contains check. The category part stays the same: checkbox#2, with 改善 present and 刚需 absent. I still need to confirm the real order of the district options so that index 7 truly maps to 罗湖区.